The Category class keeps its numeric ordering value in a field called "label". In this utility, that value is only ever used as a priority. getLocalizedMessage parses it as an integer and compares it against the priority threshold. The name misleads anyone reading or extending the code, who could reasonably take it for display text. The field, its accessors, its constructor parameter and the related comments should say "priority" so the code matches what the value means. Behaviour should not change.

Today Category stores code, label and a JSON object of localized names. In this utility, getLocalizedMessage walks a tag's categories and calls Integer.valueOf on getLabel(). It keeps the lowest value below minPriority and takes that category's localized name. A NumberFormatException is caught so non-integer values get skipped. The maxPriority comment also says only categories whose "label" parses to an integer below 999 count. So "label" means priority everywhere in this file, and the name hides that.

I'm doing a straight rename rather than leaving the field alone and adding a getPriority alias next to getLabel. An alias would leave two names for one value. In Category, the field, the getter/setter pair, the constructor parameter, toString and the class comment all become priority. Here, the two getLabel calls in getLocalizedMessage, the two bare c.getLabel() calls in the grouping loops, and the two comments change to match. Those bare calls discard their result and do nothing. I'm renaming them only so the code compiles and keeping the edit minimal, though they could probably be removed later. Any other callers of getLabel/setLabel will break at compile time, so I still need to search the project for them.

Behaviour must stay identical. Parsing, the comparison against minPriority, the skipping of non-integers and the "" returned for an unknown address all stay as they are. A test should build categories with mixed priorities, including a non-integer one. It should check that the lowest integer priority's localized name is picked, that the non-integer one is skipped, and that an unknown id returns "". A toString check on Category would confirm the value still appears after the code.